The serialization constructor of CommunityPost and its equals method use opaque parameter names such as i, j, str, list, i2, i3, z, z2, str2 and obj. Anyone reading the code has to count positions against the field list to work out which argument is the presence bitmask, which is the post id, and which boolean is "liked" versus "following". Give the parameters names that say what they carry, so the constructor and equals can be read and reviewed at a glance. Behaviour must stay exactly the same.

The constructor takes a presence bitmask first, then the values for each field in order. It checks that every bit in 1007 is set, which leaves only images (bit 4, value 16) optional. If any required bit is missing it calls TrainingPlans.throwMissingFieldException with the serializer descriptor. It then assigns each field, and when bit 16 is clear it uses EmptyLists.EMPTY for images. The logic is fine. The problem is that its inputs are called i, j, str, list, i2, i3, z, z2 and str2. The two booleans are the easiest to mix up: z feeds liked and z2 feeds following, and nothing in the names says so.

I am renaming each parameter to match the field it fills: id, content, images, likeCount, commentCount, liked, following and createdAt. The bitmask becomes presentFields, because it records which fields arrived rather than being a field value itself. authorInfo and petInfo already read well, so they stay as they are. Once parameters share their field names, the assignments need the explicit this. prefix to be correct. Every assignment already uses it, so the fields are still assigned even though the parameters shadow them. In equals, obj becomes other, and the comparison chain stays unchanged.

This is purely a naming change. Parameter names are not part of the compiled call signature, so callers such as the generated serializer probably need no change, though a quick search for named-argument or reflective use is worth doing. A test should confirm that behaviour is unchanged. A post built with the images bit unset should get an empty list, not null. A bitmask missing any bit of 1007 should still throw. Two posts with equal fields should compare equal, and posts differing only in liked or following should not.